The register-password screen is opened by passing a bare numeric view id (10000008) to UtilControlView.showView in both show overloads. Nothing at the call site says which screen that number means. We want these calls to name the screen they open, so navigation is readable and the id lives in one place.

Today NDAccountRegisterPassView.show() and show(ContentMessage) both call UtilControlView.showView(10000008, true, …). They differ only in the message passed. The same habit appears across the SDK: 10000009 for the question view, 10000006 for the register view, and 1007, 1015, 1114 and 5 elsewhere. That makes call sites hard to read and typos easy. I will switch both overloads to a named entry in the shared controlcenter view-id holder, probably ConstantView.AccountRegisterPassView, and add the import next to the other controlcenter imports.

A local static final in this class would fix only one file. Callers in other classes would still repeat the raw number, so a single shared holder is the better place. The constant's value must stay exactly 10000008, because the view registry still looks screens up by that number. The history flag (true) and the message argument do not change. The sibling register views, CommplatformShell and the pay and security-question views need the same treatment. Each literal there has to map to the constant whose value actually matches it. A test should check that both show overloads still open the same registered view as before.